The gridding and table tools cannot work with a data set yet. It offers no node view of its records, no plot style, no modified flag and no way to see its fields as a table. Columns that those tools create should also land in the data set's own fields, so that the records can hold values for them.

Today the data set only has its record API: getCount, getRecord, begin and clear, plus the schema behind them. The gridding and table code calls it by other names. It wants getNodeCount and getNode, getPlotStyle, setModified and a schema accessor, and it wants the fields as a Table. The simplest fix is thin aliases that forward to getCount and getRecord, together with a PlotStyle2 and a modified field that the data set owns. I prefer that to teaching every caller the record API.

For table(), I build a DataTable2 with one column per field, copying each field's name and valueType in order, so a column's index matches its value index in a record. The returned Table overrides ensureColumn so that it first calls schema.addColumn and only then super.ensureColumn. That keeps the two in step. Whether Table's own numbering stays in line with the schema index for a new column still needs a look. A test should ensure a new column through the Table, then check that the schema grew and that the indices agree.